When the goal picker sits inside a scrolling container and the parent takes over a press, the view gets a cancel event instead of an up. The long-press timer is never stopped, so the goal keeps stepping by itself after the finger has left. A cancelled press should stop any repeating right away and should not change the goal at all.

Today onTouchEvent starts a Timer on ACTION_DOWN that schedules GoalPickerTask after the system long-press timeout and then every 100 ms. Only ACTION_UP cancels it. When a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL, and the timer keeps calling incrementHour or decrementMinute forever. So I handle ACTION_CANCEL in the same branch as ACTION_UP to cancel the timer. The single step on release is meant for a short tap, so it must fire only on a real up, not on a cancel. The code comment needs to say this too.

There is also a race. The task runs on the Timer thread and sets longPressed and steps the value, while the release path on the UI thread reads longPressed and may step as well. I make onTouchEvent synchronized and have the task take the view's lock, so a step and a release never overlap. I also mark goalMillis volatile, since two threads write it. A test should dispatch a down followed by a cancel, wait past the long-press timeout, and check that the saved goal is unchanged.